In CommandCenter.verifiable, the loop variable for each action is named with a single letter, x. Several related classes also use cryptic or shadowing local names like pox and target2. Rename these to descriptive names so the verification logic reads clearly. Behaviour must stay exactly the same.

Today verifiable returns false for an empty array. Otherwise it walks each element and binds it to x. It rejects a null element, an entity_id starting with "scene.", or a service outside the fixed list (turn_on, turn_off, set_hvac_mode and so on through volume_set). If every element passes, it returns true. The logic is fine, but x says nothing about what it holds, and the same kind of naming shows up in sibling classes. DeviceStatus uses pox for the reporting object and capability for values read from it. Another file uses target2 next to a target that is really an entity.

I'll rename x to action, which matches the JSONArray it comes from. I won't restructure the one-line loop, because a purely lexical rename keeps the change trivially reviewable. The null check must still short-circuit before action.optString is called. The service list and the "scene." prefix stay untouched. Other files get the same treatment in the same pass. No new test is strictly needed, but existing tests of verifiable should still pass: empty array, null element, scene entity, unlisted service, and an all-allowed case.